When the photo comparison worker fails, the exception only goes to printStackTrace and a failure result carrying the message. The host app cannot see or log the full failure. It should be told about each failure, with the exception itself, so it can log the model's errors.

Today ComparePhotosWorker's doWork catches any Exception, prints the stack trace and returns Result.failure. That Data holds only FAILURE_DATA with e.getMessage(), so the stack and type are lost for anyone observing the work. The host app keeps its own logs, so I want to give it the whole exception at the moment of failure. Elsewhere in the project, BroadcastsManager announces in-app events with package-scoped broadcasts, and I'll follow that pattern. I'll send an Intent with action "com.draralor.photoeditorviewlibrary.NEURON_MODEL_FAILURE_DATA", scope it with setPackage to the app's own package, and put the exception in as a Serializable extra under the same key. The existing failure result stays as it is, so current observers are unaffected.

The host needs a receiver registered for that action, and it probably still has to be added. A test should check that a failing comparison broadcasts exactly this action, scoped to the app's package, with the thrown exception as the extra, and still returns failure with the message.